The share helper works, but it is hard to read and risky to touch. Intent flags, the window width and the minimum WeChat API level for Moments sharing are raw numbers. The send action is a string literal. Local names like localIntent and Rsdicon are unclear, and one parameter of shareText is named campaignId although it is never used and does not hold a campaign id. Please make this code readable and self-explanatory without changing how sharing behaves: same intents, same flags, same dialog layout and same WeChat availability check.

Today ShareHelper builds its share intents with the literal "android.intent.action.SEND". In startShareIntent it sets flags with the bare number 335544320. In updateShareItemState it enables Moments only when getWXAppSupportAPI() returns at least 553779201. In configureDialogWindow it sets the dialog width to -1. None of these values says what it means, so a reader has to decode them by hand. The locals add to the noise: every intent is called localIntent, the window attributes are localLayoutParams, and the ShareItem constructor goes through temporaries named Rsdicon and Rsdtext before assigning icon and label. In shareText, content is copied into a pointless str variable, and the fourth parameter is called campaignId even though the method only passes the activity, the text, null and the ResolveInfo to startShareIntent.

This is a readability problem, not a behaviour bug, so the rule for every edit is that it must produce identical runtime results. I will replace each literal with the platform name for the same value. "android.intent.action.SEND" is Intent.ACTION_SEND. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so writing the two flags with | keeps exactly the same bits. A width of -1 is WindowManager.LayoutParams.MATCH_PARENT. For the WeChat threshold I want a named constant on WXManager, called FRIEND_CIRCLE_API_LEVEL. I still need to check that it exists and holds exactly 553779201. If it does not, I add it there with that value, because changing the threshold would change which users see Moments as enabled.

I considered adding file-local constants in ShareHelper for the flags and width. Reusing the framework names is better, because anyone who knows Android reads them at once and they cannot drift. The WeChat level is different: it belongs to the WeChat integration, not to this helper, so WXManager is the natural owner. The comment beside the check already explains that Moments needs a minimum supported API level, and the constant name now says the same thing.

The renames need a little care. Renaming campaignId to url and localResolveInfo to resolve changes only the parameter names. Java callers pass arguments by position, so the signature seen by callers stays the same. The new name url is probably closer to what callers pass, but I still need to look at the call sites to confirm it. The parameter stays unused, as before. Folding str into content.replaceAll is equivalent, since str was just an alias. The documented examples still hold: "Go" and "a\nb" still give "Go  a  b  ", and "\r" is still kept. In the ShareItem constructor, assigning the getDrawable and getString results directly to this.icon and this.label resolves them once, exactly as before. That matters because the label string is what updateShareItemState and ShareItemClickListener compare against.

Nothing else should need to change. The toast on a null resolve, the ActivityNotFoundException handling, the choice between text/plain and image/png, the EXTRA_STREAM handling and the queries in queryResolveInfo and updateShareItemState all keep their structure. Only the local variable names change. The bottom gravity and x of 0 in configureDialogWindow stay the same.

A test should pin down that behaviour is preserved. The intent from startShareIntent should have action ACTION_SEND, flags equal to 0x14000000, the right type and extras, and the component taken from the ResolveInfo. shareText should still produce the text documented in its comment for title-only, content-only, both and neither. The WeChat Moments availability boundary should still sit at 553779201: a supported API level one below it is unchecked, and exactly that level is checked. The dialog window should still use MATCH_PARENT width and bottom gravity.